The deep-link handlers still use the old DeepLinkConstants names, the old argument names for the path-processor registry and for the parse-result types, and Java-style setters on the builders. These no longer match the renamed APIs, so the deep-link module does not build. The handlers should compile against the current names and keep routing links as before.

SrpDeepLinkHandler accepts a URI when it has no "rentals/details" in it and at least one path segment contains an entry of DeepLinkConstants.DEEP_LINK_SRP_PREFIX. It then passes each segment, with its index, to pathProcessorRegistry.processSegment using the parameter names index and segment. It runs srpQueryProcessor, and it returns DeepLinkParseResult.SRP(searchInput = ...). The constants, the registry's parameter names and the SRP constructor parameter have been renamed elsewhere. I update every call site to match: searchPathKeys, pathIndex/pathSegment, and data. Keeping the named-argument style is better than switching to positional arguments, because names catch reorderings. The logic stays the same.

The same renaming has to reach the other handlers and processors. LDP moves to detailPathKeys, the feature filter to featureFilterKeys, the type processor to pointOfInterestKeys, and CoBuyer to requiresAuth. The builder setters become property assignments. The key thing to check is that searchPathKeys holds the same entries the old prefix list did. A test should confirm that an SRP path is still accepted, a rentals/details link is still rejected, and the built SearchInput comes back under data.